The QR payment screen registers a receiver for WeChat payment results but never unregisters it. Every time the screen is opened and closed, a receiver stays behind, which leaks the activity and can handle payment broadcasts for screens that are already gone. The receiver should be released when the screen is destroyed, as the other payment screens are meant to do.

Right now QRPayActivity builds an IntentFilter for the process name plus ".wxpay" at top priority. It creates a PayReceiver as a local variable and registers it with ContextCompat.registerReceiver as RECEIVER_NOT_EXPORTED. Because the only reference is local, nothing can unregister it later, and the comment even says so. The registration ties the receiver to the activity context. So each finished instance probably stays reachable and keeps reacting to ".wxpay" broadcasts.

I'll keep the receiver in a field and unregister it in a new onDestroy, since the activity has no onDestroy today. That mirrors registration in the activity's setup. It also matches what I'm doing in PayActivity, PartnerBuyCouponAct and TakeTaxiAct, so the payment screens stay consistent. I'll update the comment to say onDestroy unregisters it. One edge case: unregisterReceiver throws if registration never happened. I should check whether the setup method can fail or be skipped before it registers, and guard for a null field if that is possible. A test should open and destroy the screen and check that a later ".wxpay" broadcast no longer reaches it, and that destroy does not throw.